On the reward list screen, two countdown-related things misbehave. When the list comes back empty, the floating-hearts animation is scheduled to start a few seconds later. If a reward arrives within that delay, the hearts start anyway, and the same happens if the screen is closed. Separately, each reward's countdown restarts from the server's original remaining time whenever its row is bound again. Rows bind again on scrolling, refreshing or a data change, so the timer jumps back up. Hearts should only run while the list is really empty, and a countdown should keep going from where it was.

Today the empty branch posts through UIUtils.postDelayed for 2000 ms. That runnable then posts heartRunnable on our handler for another 1000 ms. The filled-list path calls handler.removeCallbacks(heartRunnable), and onDestroy probably does the same. But during the first two seconds the work is sitting in a different queue, so that removal misses it, and the hearts get scheduled afterwards regardless. A second empty result also stacks another chain. I'll post heartRunnable directly on handler with a single 3000 ms delay, and remove any pending copy first, so the existing cancellation paths reach it. The test should show that a refresh returning a reward within the delay leaves no heartRunnable callback pending after idling past five seconds.

The countdown problem is that the holder binds with timer.start(bean.getRemainTime()), and remainTime is fixed at what the server sent. I'll fix an absolute end on the bean the first time it is bound. That end is SystemClock.elapsedRealtime() plus remainTime, using elapsedRealtime so wall-clock changes don't matter. Each bind then starts with the end minus now, and 0 means not yet fixed. The response bean needs an endTime field with accessors. MyRewardGirlListFragment has the same start call, so it gets the same treatment. A fresh refresh produces new beans, so it starts again from the server's value, which is right. The test should advance the clock ten minutes, rebind with notifyDataSetChanged, and check that the shown time is no more than the original less ten minutes.